String formatting across the app goes through many scattered helpers, each living in a different package and each called `StringFormatter` or `StringUtils`. These should all be folded into a single shared utility. That gives every caller, including the channel-topic build in `ManaRecommendDecorator`, the same behaviour and one place to maintain it.

Today `ManaRecommendDecorator` imports `StringFormatter` from a shared external platform SDK package. It calls `format("channel-event-by-id.%d", roomContext.channelId)` to get the topic, then compares that topic against the pub/sub message topic. Other files do the same with their own copies, all under different package names. The copies offer `format`, `isNumeric` and `now`. So there is no single place where formatting behaviour is defined. I am folding them into `app.util.StringUtils2`, which needs `format`, `isNumeric` and `now` to cover every caller I know of.

For this file I only change the import and the one call site. Kotlin callers can alias the import as `StringFormatter` and keep their bodies untouched. Java has no aliasing, so here the class name has to change at the call. The important edge case is locale. If `StringUtils2.format` used a locale with non-ASCII digits, the topic would stop matching "channel-event-by-id.42". A test should pin that exact string for channel id 42.